Our findViewById lookups are treated as possibly null, so code such as the lock screen's title, description and restrictions text views no longer type-checks cleanly as non-null views. Each lookup should yield a non-null view and fail immediately if its id is missing, without changing behaviour otherwise.

In LockFragment.onViewCreated I fetch titleTextView, descrTextView and restricTextView with view.findViewById and then use them as plain TextViews when applying the cause. Probably the framework's nullability annotations now make the compiler read these results as nullable rather than as unchecked platform types. That leaves the locals typed as nullable, which breaks or muddies every later use. The same pattern appears in Badge, InAppAdapter, ActivityIapOffering, DeviceFoldersFragment, ContactsRestoreFragment, PreviewFragment and more, so I am fixing it the same way everywhere.

I am asserting with !! right at the lookup. Safe calls with ?. would silently skip setting text if an id ever disappeared from a layout. requireViewById depends on the API level, which I would still need to check, and moving to view binding is a much larger change. With !!, a missing view throws at the lookup line, which makes the cause obvious. The null-or-unknown-cause path keeps the layout defaults as it does now. A test should inflate the lock layout and run onViewCreated for known, unknown and null causes, checking that no exception is thrown and that the text is right.